The sprite wrapper and sound-effect calls in the battle screen use method names that no longer match the rest of the codebase. The same wrapper operations appear under different names in different screens: the positioned call is `resolve` here and `draw` elsewhere, and `reset` here versus `update` elsewhere. The sound call also uses the old `play` name. The class comment on the shared sprite state is stale too: it describes a field and method the code does not read. The battle screen should use the same names as the other screens, so it compiles and reads consistently, with no change in behaviour.

Today the battle screen drives its two entries in `spriteWrappers` through four calls. It calls `reset` and then `setFrame(0)` before it lays anything out. For each banner and for the title it calls `resolve(x, y, packedPriority, spriteState)`. In teardown it calls `unload`. Sounds go through `SoundEffects.play`. After each `resolve`, the code reads `BattleScreen.spriteState.actor`, passes it to `setListener`, and calls `getPosition` on it with the one-element arrays used as out parameters. The Javadoc on `spriteState` talks about `spriteState.node` and `getOffset`, neither of which the code uses.

The wrapper operations are being brought under one set of names shared by every caller. `MessageWindow` already calls `update()` on its sprites, and `PartyStatusPanel` calls `draw` for what this class calls `resolve`, with the same argument shape: two ints, packed bytes, and a state object whose `actor` is read right after. So the names are inconsistent across screens, and they are changing to `update`, `setQueueIndex`, `createEffect` and `release`. The sound entry point is renamed to `playSe`. This file has to follow the new names or it stops compiling.

I will rename the call sites directly rather than keep the old names as forwarding aliases on the wrapper and on `SoundEffects`. Aliases would bring back the very split this work removes, where two names cover one operation and a reader has to check that they really are the same. The other callers (`PartyStatusPanel`, `MessageWindow`, `BattleTouchController`, `BattleTurnState`, `FieldInputHandler`, `BattleInputController`) are moving to the new names as well, so keeping the old ones serves no purpose. I am assuming `reset` and `update` do the same thing on the wrapper. That assumption is worth checking against the wrapper class before I rely on it, because any difference would change what state the wrappers are in before layout.

The order of calls has to stay exactly as it is. Each `createEffect` must be followed at once by the reads of `spriteState.actor`, because `spriteState` is a static shared by every call in the class. Anything placed between them would see a different actor. I am also rewriting the Javadoc so it names `createEffect`, `spriteState.actor` and `getPosition`, which is what the code actually does. The title logic stays the same: level 0 or 1 uses wrapper 0, and any other level uses wrapper 1. The restore of the saved level through `IndexCounter.setLevel` before `getLevel` is untouched. The URL branch still sets `sound = 101` and plays it directly before breaking. The final `sound != -1` guard around the sound call also stays.

Beyond this file, I need to confirm that the wrapper class and `SoundEffects` no longer expose the old names. I also need to check for other users of `resolve`, `reset`, `setFrame`, `unload` or `play` that this rename has not reached yet. Renaming `unload` to `release` must not change what teardown frees. Both wrappers are still released after `animatedSprite.dispose()`.

A test should pin down behaviour that stays the same. After setup, every cursor sprite should have the listener and offset it had before, taking wrapper 1 when its label position is enabled and wrapper 0 otherwise. The title should come from wrapper 0 at levels 0 and 1 and from wrapper 1 at other levels. Opening a URL successfully should play sound 101 once. A sound value of -1 should play nothing. Teardown should release both wrappers.